The PDP v2 content lambda calls the catalog vendor details bottom sheet with its arguments in the wrong order. It puts the flags and composer first and the back callback before the action callbacks. As a result the sheet receives mismatched values and wiring. The call should pass arguments in the order the callee declares them.

Right now `PdpV2ContentLambda` gathers `item`, `onBack`, and the three action callbacks. It then calls `CatalogVendorDetailsBottomSheetKt.CatalogVendorDetailsBottomSheet` as (updatedFlags, it, item, onBack, onFirstAction, onSecondAction, onThirdAction). The comment says the callee expects the flags and composer first, but that probably doesn't match the callee's actual signature. The usual Compose convention puts the composer and changed flags last. The intended order looks like item, the three action callbacks, onBack, then the composer `it`, then `updatedFlags`. I'll reorder the call to that and drop the outdated part of the comment. I'll keep the note that bit 0 is set so the restarted body runs.

I still need to check the callee's declared parameter order. That matters most for where onBack sits relative to the actions, because swapping same-typed Function1 values would compile and just misroute. Other callers of this function should get the same check. A test should confirm that each callback fires for its own intended action.